When the device closes a local connection, the app never recovers: the socket reader keeps looping on the dead stream, and the connection is not reopened, so later commands such as status fail. A dropped connection should end cleanly and be re-established on the next command.

Right now, when inputStream.read returns a negative length, SocketReaderThread sleeps 100 ms and loops again. That thread never ends, and its connection context stays marked as usable. When ConnectionsManager then has no connection for a MAC, it starts discovery and calls Thread.sleep(5000) while holding its own monitor. wait(5000) is only legal under that monitor, so the method must already hold it. Sleeping there probably blocks the discovery callbacks that would register the new connection, so the lookup afterwards still finds nothing. I will switch to wait(5000), which gives the lock up while waiting. If nothing notifies, it still times out and does the same lookup as before.

Because discovery callbacks and command callers now touch localConnections from different threads at once, a plain HashMap is unsafe, so I am moving it to ConcurrentHashMap. In the reader, end of stream and read errors should both call stop() rather than just setting the flag, so cleanup runs the same way on both paths. A test should find the threads named "Socket reader thread " plus the MAC, have the device drop its clients, and check that each of those threads ends within 5000 ms. It should then check that a status command to that MAC succeeds again.